The share-effect toggle listener no longer compiles against the reworked save/share screen. It refers to a binding class and a player type that no longer exist there, and it reads the fragment's player by a name that is gone. Tapping a share option should still pause the preview video when needed.

ShareToggleListener imports SaveShareFragmentBinding from a bare databinding package and a VideoPlayer type from player. It reads saveShareFragment.player straight off the Kotlin fragment, then pauses it when the selection does not go through selectShareEffect. The fragment now imports its binding from com.zalrirel.facie.databinding and holds its preview as a SimpleExoPlayer named videoPlayer. It also exposes a read-only player property that returns that same object. From Java, that property is reached through getPlayer(), not a field.

So I point both imports at the real types and get the player through getPlayer(), keeping the null check in place. I use the getter instead of touching videoPlayer directly so the listener depends only on the read-only view. The pause path must stay unchanged, and a test should check that choosing a non-photo option pauses a non-null player and does not crash when it is null.